The binding classes call the ViewDataBinding base through names and argument orders that don't match it. Constructors pass the layout field count first and the component last, and bind goes through an unclear X helper. They should call the real base API in its real order, so bindings build and inflate correctly.

Right now ItemQuotationOverviewBinding's constructor calls super(0, root, bindingComponent), putting the field count where the binding component belongs. Its static bind(View) returns ViewDataBinding.X(2131559294, view, null), which is an unclear name with the layout id first. The base API takes (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for binding. So these call sites probably don't line up with the base at all. I'll reorder the super call to (bindingComponent, root, 0) and change bind to ViewDataBinding.bind(null, view, 2131559294). The cast and the unused mapper load stay as they are.

This has to be done the same way across every binding class, not just this one. That means the abstract bindings that forward localFieldCount, and the Impl classes that call p when they should call mapBindings. The remaining files still need a look for the same pattern. A test should inflate the layout, call bind on its root, and check that the item and container fields are non-null.